Reads from Cassandra tables that have non-text columns fail: a table with an int column, for example, cannot be read back, because every column is fetched as a string. A read should return every column in its string form: numbers as their usual text, blobs as 0x-prefixed hex, nulls left as null. Separately, delete operations are sent with the read consistency level when they should use the write consistency level, since a delete is a write.

Right now processSelectQueryResultAsList goes through each column definition and calls row.getString on it. The driver's getString only works for text-compatible CQL types. On an int, bigint, uuid, blob or similar column the codec lookup fails, so any table with a non-text column cannot be read, even though the result map is only meant to carry strings. I want to use row.getObject, which uses the default codec for whatever the column type is, and then turn the result into a string myself. For most values toString is enough. ByteBuffer is the exception, because its toString prints buffer state and not the content, so blobs go through ByteUtils.toHexString to get the 0x form. A null value has to stay null and must not turn into "null". I'll also update the method's Javadoc, which currently says getString.

While reading the delete path I noticed that the delete statement's consistency is set from readConsistencyLevel. A delete is a write, so it should use writeConsistencyLevel. The test should create a small keyspace with a text partition key, a text cluster key and an int column, insert a row, and check that reading it back gives "7" for the int alongside the text values. It should drop any leftover keyspace first, and delete the keyspace at the end.